The pomodoro remind dialog wires its clicks through shared listener classes that branch on a numeric code. A background tap becomes code 0 and the two buttons become codes 1 and 2. This makes it hard to see what each click actually does. Only the real behaviour should stay: a background tap dismisses the dialog, and each button runs its optional callback and then dismisses. The close icon should keep just swallowing its clicks. The other popup dialogs should be cleaned up the same way.

Right now the background, negative and positive buttons in `o()` each get a `PopupClickListener(this, n)`. The listener receives the dialog and an integer, and it presumably switches on that integer to dismiss or fire a callback. The close icon gets `ClickListener(22)`, which looks like a catch-all listener whose id picks a case. Nothing at the call site says what happens. I'll inline the intent as lambdas. The background calls `k()`, which I take to be the popup's dismiss in this class. The negative button runs `negativeClick?.invoke()` then `k()`, and the positive button does the same with `positiveClick`. The null-safe call keeps a dialog with no callback set working, and the callback has to run before dismissal so it sees the dialog still live.

The close icon needs a listener that consumes the click without doing anything, so taps on it don't fall through to the background's dismiss. For that I'll switch to a single `EmptyClickListener` with the same id, 22, instead of writing a lambda. The sibling dialogs take the same treatment: PomodoroMessageDialog, PomodoroTimePickerDialog, and the Java bottom popups whose content views use the scattered `ClickListener` classes. I should check whether `PopupClickListener` still has other users before deleting it. A test should confirm three things: a background tap dismisses, each button invokes its callback exactly once before dismissing, and a close-icon tap leaves the dialog open.